The per-kind animation tables in Game have names that describe the wrong things. windowFrames, windowSprites, windowStates, windowTimers, windowKinds, spriteData, spriteX, spriteY and spriteAlpha actually hold the hit, death, dodge and reset nodes, hit points, node delays, next-node links, node flags and node sprite indices. The loader's counters (numFrames, numWaffle, type2) mislead in the same way. Anyone reading Tile's state machine, or writing tests against it, has to work out the meaning of each table before they can change anything safely. The fields and loader locals should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now the loader in Game reads a count and then, for each entry, five bytes into windowFrames, windowSprites, windowStates, windowTimers and windowKinds. It then reads a per-entry count (numWaffle) and, for each of those, a short into spriteData and three bytes into spriteX, spriteY and spriteAlpha. spriteX gets j added, so it is a relative offset turned into an absolute index. Tile's usage shows what the data is. The outer index is the tile kind. Each inner entry is a node in a small state machine. spriteData is the delay before moving on, and when bit 0x10 of spriteY is set it instead indexes attackWeights. spriteX is the next node. spriteY is a flag byte: 0x1 means restore the saved node, 0x2 means fire onWindowHit, 0x4 means the tile can't be damaged, 0x10 means the delay is indirect. spriteAlpha is the sprite to draw, and a negative value means nothing is drawn. Per kind, windowFrames is where a hit goes, windowSprites is where death goes once hp is at or below zero, windowStates is the dodge target, and windowKinds is the starting hp.

The problem is only naming, but it is a real one. Tile reads Game.spriteY[kind][node] & 0x4 and it isn't clear that this is a flag test. GameTest repeats the same puzzle when it picks a damageable target. The fix is to rename the statics to hitNodes, deathNodes, dodgeNodes, resetNodes, hitPoints, nodeDelays, nextNodes, nodeFlags and nodeSprites, and to rename the loader locals to numKinds and numNodes. In the attack-info loop, type2 becomes type. That loop doesn't appear to use another variable named type, so the name should be free there, but I'll check the enclosing method scope before committing to it.

I'm not going to wrap the tables in a per-kind object or add accessor methods. Tile indexes the arrays directly in its hot update path, and the array-of-arrays layout matches the resource format read byte by byte. A rename keeps the layout, the read order and the memory shape the same. That is what I want, because the resource file must keep parsing identically.

The fourth per-kind byte, which I'm calling resetNodes, is not referenced in the Tile code I'm touching. The name is my best reading of its role in the format and probably needs a check against wherever else it is used. The read order, including the (byte)(j + …) offset on next nodes and readShort2 for delays, must stay exactly as it is. The rename must not reorder any of the five per-kind reads.

Every reference outside Game has to change in step, because the old names disappear. That covers Tile's constructor (hitPoints), its update logic (nodeFlags, nodeDelays, nextNodes, hitNodes, deathNodes), hasSprite and takeDamage (nodeSprites, dodgeNodes), and the flag test in GameTest. I'll search the project for any remaining uses of the old identifiers, since anything missed will simply fail to compile. That makes the rename easy to verify.

No new behaviour needs a test, but the existing emulator-driven GameTest should still pass unchanged apart from the renamed flag lookup. It covers loading and the damage path through these tables. A useful additional check would load a level and assert that each kind's hitPoints and node counts match the values read before the rename. That pins down that the parse order is preserved.